The guest registration screen no longer builds. The layout binding, the registration view model and several shared helpers it relies on now use different names and access styles: view IDs, view model field names, how the language, error, preference and company helpers are reached, and where the focus and enter-key listeners live. The fragment still uses the old forms everywhere. It needs to compile against the current project again while keeping its behaviour. That means the same texts, sizes, colours, page switching, pre-registration prefill, error codes, and the broadcast receiver limited to this app. Guests must still be able to register at the kiosk.

Right now the fragment registers its success receiver in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In onCreateView it inflates RegFlowBaseBinding, applies the guest text size, localizes labels and hints, and fills the first four inputs from a "guest" parcel if one was passed. It then picks page 1 or page 2, sizes the title and the input container from the visible display frame and the logo from the screen height, and wires focus and enter listeners. applyThemeColors loads the background bitmap, retrying at sample sizes 2, 4 and 8, and then tints the views. Later the step handlers copy the view model fields into the guest registration objects, and local or network failures are reported through ErrorFactory with codes -10004 and -50002. All of this logic is fine. The problem is that almost every name it touches has changed.

The binding now exposes welcomeTitle, hintLabel, pageCounter1 and pageCounter2 with their Bg and Label variants, regHintContainer, regHintImage, containerLayout, background, topLeftDesignBg, backImage, nextBg, nextArrow and formCardBg. The view model fields are now firstInput through fifthInput. LanguageUtils is reached through INSTANCE, and ErrorFactory through instance with Long error codes. AppPrefs and CompanyHelper are read through getter calls. getLocalizedString comes from app.util, and InputFocusChangeListener and SubmitOnEnterListener are top-level classes in a package called unnamed. That package name is unclear, but it is where the classes are, so I import them from there. The other screens are moving to the same forms, with Long codes and instance access in the activity that registers the device, so I follow the same pattern here.

I am doing a one-to-one rename and not rewriting anything, because the point is that behaviour stays identical. The mapping has to be exact. firstNameInput is index 0, then last name, company, host and comment up to 4. firstInput, secondInput and thirdInput feed firstName, lastName and representedCompany. fourthInput feeds host, and fifthInput feeds comment, and those last two still fall back to "". The old logo view becomes regHintImage and the logo container becomes regHintContainer. That container's height is still set twice, once from the display frame and then overwritten by the logo height, and I keep it that way. The accent and white icons map to nextBg and nextArrow, and the card maps to formCardBg.

For the receiver I call controlActivity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, since the ContextCompat import is being dropped across these files. I still need to confirm that Context is imported in this file. I also need to check that the three-argument registerReceiver overload and that constant fit the project's minimum SDK, because ContextCompat was probably what covered older devices. The showErrorDialog import is not used here, so it goes.

Some small behaviours must survive. The host string keeps its leading space when only a last name exists. The !! still throws if a required field holds null. Error codes become -10004L and -50002L without any change in value. binding!!.setModel replaces the property assignment, and the null-guarded binding access stays as it is.

A test should check that a "guest" parcel fills the first four fields and shows page 1. It should check that moving forward copies first, last and company into both registration objects, and that an empty host or comment is sent as "". It should check that a missing registration object and a timeout raise LOCAL_ERROR -10004 and NETWORK_ERROR -50002. It should also check that a success broadcast reaches the fragment only while it is resumed.